The BLE scanner picks between the old adapter scan calls and the newer BluetoothLeScanner by comparing the SDK version against a bare number, 21. This is hard to read and easy to get wrong. The API level checks should be self-explanatory while behaving exactly as they do today.

BleScanner checks Build.VERSION.SDK_INT against a literal 21 in three places. One is in setup, where leScanner is fetched from BleManager.adapter.getBluetoothLeScanner() only when the version is 21 or higher. The other two are in startLeScan and stopLeScan, which use the adapter's startLeScan/stopLeScan with leCallback below 21 and leScanner with scanCallback otherwise. A comment already explains that level 21 is where the split happens. Still, a raw 21 tells a reader nothing, and lint tools usually flag such magic numbers. Build.VERSION_CODES.LOLLIPOP is the platform's own name for level 21, so I use it rather than adding a private constant of my own.

All three checks must change together and keep their exact comparisons, >= in setup and < in start and stop. If they drift apart, leScanner could be null when startScan or stopScan is called. Behaviour stays the same, because LOLLIPOP is 21. A test would only need to confirm that each SDK level still takes the same branch on either side of 21.